The ads list adapter is declared as an ArrayAdapter of PromoItem, yet it holds and displays a list of Ad objects. The type the adapter claims to hold therefore doesn't match what it actually serves, which misleads anyone reading or extending it. The file also has throwaway names such as a, file and fi, and uses fully qualified android.content.Intent references even though Intent is already in use by its short name. I'd like the adapter's declared element type to match its data, and the names to say what they hold, with no change to what users see or share.

Right now AdsListAdapter extends ArrayAdapter<PromoItem> but keeps its own ArrayList<Ad> named ads. It calls super(context, 0) and implements getCount itself, and getView reads everything from this.ads: the aid for the thumbnail, and the name and url for the share intent. PromoItem seems to appear only in the class declaration and its import, so its generic parameter is a leftover that doesn't describe the data. Changing it to ArrayAdapter<Ad> lets me drop the PromoItem import. Callers pass an ArrayList<Ad> to the constructor, so the constructor signature stays the same. Any code that treats the adapter as ArrayAdapter<PromoItem>, or calls getItem expecting a PromoItem, still needs a look across the project. I'd probably also check whether getItem is overridden further down in this file.

The rest is renaming, matching what I'm doing in the sibling adapters, where parameters like g and T become apps and items. The constructor parameter a becomes ads, assigned through this.ads. In getView, file and fi become thumbName and thumbFile. The lookup stays "ad_thumb" plus getAid() through getFileStreamPath, and the result is still handed to Drawable.createFromPath. In the share click handler, the fully qualified android.content.Intent references to ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT become plain Intent, which the file already uses for FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and createChooser. The chooser title "Share this Ads..." and the "TAP & EARN" label stay exactly as they are.

I'm not changing how thumbnails are loaded. I'm also not moving the adapter onto ArrayAdapter's built-in list storage, because that would change behaviour and not just clarity. A quick check should confirm that the list still renders each ad's thumbnail by aid, and that tapping share still sends the ad's name as the subject and its url as the text.